The device-sharing tasks still rely on a small set of in-house request, callback, mapper and null-check types, while the rest of the app composes its network work as RxJava streams. The task that lists devices shared with the current user therefore cannot be chained into the surrounding Observable pipelines without adapters. It should work as an RxJava source and as a mapping step, with its behaviour unchanged. On success it continues the chain, on a failed result it forwards that result, and the query body, headers and fallback on a bad response all stay the same.

ShareDeviceListTask plays two roles, selected by mode. As a mapper, it takes a BLBaseResult. If the result is non-null and succeeded, it asks the owning ServiceLocator for the next request. Otherwise it runs NullChecks.requireNonNull and wraps the result in a FailureResult. As a task, execute posts to the shared-device query endpoint with an empty endpointId. It attaches userId, loginsession and messageId headers taken from the login result, falls back to a default list result when needed, and hands the result to ResultCallback.onResult before onComplete. Both mapper branches, mode 0 and the default, have the same body.

The root need is that these types sit outside RxJava. The rest of the chain expects Function and ObservableOnSubscribe, so I'm making the class implement those directly rather than writing adapter wrappers. The mapping maps cleanly. The returned source becomes an ObservableSource, and the success path calls the locator's method that produces an Observable. The failure path emits the failed result itself through Observable.just, so downstream still receives it as a value. The null guard becomes ObjectHelper.requireNonNull with the same "The item is null" message. A null input therefore still throws rather than being emitted. I'll keep both mode branches as they are, since collapsing them isn't part of this task.

On the task side, execute becomes subscribe(ObservableEmitter), and the emission becomes onNext followed by onComplete. Request construction stays the same. The locator now lives in app.core, and the Context used for the login lookup is read from its field named first. That name is unclear, but it's what the relocated ServiceLocator exposes, so the cast to Context stays.

The same migration has to happen in ShareEndpointTask and ShareRequestTask, which implement the old request interface and read owner.context. Anything that previously ran these tasks through the in-house runner, probably a caller that builds the chain, needs to switch to Observable.create and flatMap. I still need to check those call sites. One edge matters here. In RxJava 2, onNext rejects null. In the other tasks, apart from ShareEndpointTask's quit branch, a null Gson parse was passed straight to the callback, and that will now fail inside the emitter instead of reaching the consumer. This task substitutes a fallback first, so its onNext value should stay non-null, but the sibling tasks deserve a follow-up look.

Tests should pin down several behaviours. A succeeded result makes the function return the locator's observable. A failed result makes it emit exactly that result and complete. A null input throws with "The item is null". With a stubbed HTTP response, subscribing emits one list result and then completes, including the case where the response can't be parsed and the fallback is emitted.